If the device update is started more than once, the countdown overlaps: several timers run against the same counter, so the progress and timeout go wrong. Separately, when the firmware download fails, the failure dialog is triggered straight from the download callback, which may not be on the main thread. I want a single countdown per start and failure handling kept off the callback thread.

Right now `startUpdate` resets `count` to 0, sets `updatingStatus` to 1 and launches a fresh loop on `viewModelScope` with `Dispatchers.IO` that runs while `count < maxTime`. It never tracks the coroutine it starts. A second call leaves the first loop alive, and both advance the shared `count`, so the roughly 300-second timeout fires early and state updates interleave. I'll hold the launched coroutine in a nullable `Job` field, `updateJob`, cancel any previous one at the top of `startUpdate`, and then assign the new launch to it. I prefer this over guarding with a status flag because a restart should truly restart the countdown, not be ignored. Cancellation only takes effect at suspension points. The loop probably suspends on `delay`, which is imported, but I still need to check that.

In `otaFailure`, `MyDialog.showUpdateStatus(ac, 0)` runs directly on the callback thread before the existing `launch(Dispatchers.Main)` block. The comment there already says this callback may not be on the main thread. I'll drop the direct UI call. I still need to confirm that the main-thread block, or whatever observes its LiveData, surfaces the failure to the user, so the dialog isn't lost.

Tests should pin down that calling `startUpdate` twice leaves one live loop with `count` counting from zero, and that a download failure updates state only on the main thread.